The test and trace guest form can't be used yet. Its screens are not part of the build, and the repository's dwell-time check is an unimplemented stub. At a pub with test and trace switched on, guests should see the served form before the menu. They should be able to fill it in and send it. On success they should see a confirmation that lists everyone checked in. If sending fails, they should get an error message. The clear and privacy-policy buttons should work too. Venues need this flow working before guests can order.

Right now the fragment wires its buttons through FragmentClickListener with indices 0 and 1. It hands the submission to the repository through SubmitCallback and SubmitErrorCallback objects. TestAndTraceRepository only has dwellTimeExceeded, and that is a TODO that says the testandtrace screens are not in the build. So the form can be built, but nothing behind it actually works. The index-based listeners also hide what each button does. Index 0 meaning "clear" and index 1 meaning "privacy policy" can only be learned by reading the other side.

The repository is getting a real submitTestAndTraceForm. It takes the answers plus success and failure functions. So I'll pass lambdas here and drop the listener classes. On success I add a TestAndTraceGuest with the first and last name and the current time to TestAndTraceRepository.guests. Then I hide the loader and show TestAndTraceConfirmationFragment through WSActivity.showTestAndTraceScreen. On failure I hide the loader and show a snackbar with the TrackAndTraceSubmitErrorText setting. The repository already clears the guest list when the venue changes, so the fragment doesn't need to handle that. The clear button empties formData, removes the form's views and calls fillLayout again with currentForm. The privacy button calls performAction with the TrackAndTracePrivacyPolicyAction setting. I keep both as plain click lambdas so the intent sits next to the button.

The callbacks can arrive after the fragment has left its activity. For that reason I use activityView?. and a safe cast to WSActivity rather than forcing either one. Clearing relies on currentForm being set by the time the user can tap the button. The button only makes sense once the form is shown, but that ordering still deserves a look. The first guest's details are still saved right after the submit call, not in the success path. The existing comment says so, and I'm not changing that here.

Building against the real base classes brings out some type mismatches, and I'll fix them. lastUpdated probably wants a Long, so the settings int gets converted. buttonCallback's parameter becomes nullable to match the override. passesValidation's callback now takes a non-null String, so I pass validateRow's result with orEmpty(). I still need to check how the base treats an empty string: it has to mean "passes", as null did before. ButtonView gets requireContext() instead of the nullable context. The submit button is assigned as a property rather than through a setter. The description binding's text view is called descriptionText.

Other files change alongside this. The confirmation fragment's add-member button reopens the form with createInstance(false). Its start-ordering button tells MenuView the flow is finished. OptionsAdapter gains a bottom-sheet constructor, so a tap captures the option, calls back and closes the sheet. The repository grows the saved fields, the guest list and the venue-aware dwell check.

A flow test should cover this from start to finish. Skip onboarding and enable TestAndTraceEnabled. Pick "The Crown" in the finder and wait for the form on the menu with its four text fields. Fill them with Ann, Lee, a phone number and 2, then tap "Send my details". The confirmation fragment should then appear, listing a line that starts with "Ann Lee". The stub server should record exactly one check-in with venue 102 and those values. Tapping "Start ordering" should remove the confirmation.